The TTS settings panel and the audio helper pass voice modes around as bare numbers: 0x2 for male, 0x1 for female, 0x3 for mixed, plus a fallback of 2 when the engine isn't ready. Nothing ties these to the controller's own mode definitions, so they can silently drift. Voice selection should use the controller's named modes, with no change in what users see or which voice they get.

Today the settings view checks the male radio when voiceModel is 0x2 and the female radio when it is 0x1. Any other value, including the 0x3 that the mixed button writes, checks the mixed radio, so exactly one radio is checked. The three click handlers call TTSAudioHelper.setVoice with 0x2, 0x1 and 0x3. Separately, the helper's voice-model getter returns a literal 2 when the engine is null or not initialized. The numbers work only because they happen to match what the controller expects. If the controller's modes ever change, both the radio state and the stored voice go wrong with no compile error.

I want to replace each literal with TtsController.MODE_MALE, MODE_FEMALE and MODE_MIX, including the helper's fallback, so every site refers to one definition. I need to confirm those constants equal 0x2, 0x1 and 0x3. Otherwise saved preferences and the engine's reported model would be read differently after the change. The else branch should still treat unknown values as mixed. The existing comment still quotes the raw numbers and may need rewording. Tests should pin down that each button passes the matching constant to setVoice, that each reported model checks exactly one radio, and that an uninitialized engine leaves the male radio checked.